The address/coupon job test `editSetDefaultAndDeleteAddress` seeds its address by calling a request helper through another test class, `OrderJobsTest`. That couples two test suites that should stand alone. The test should make the request through its own shared test plumbing instead.

In `editSetDefaultAndDeleteAddress`, the seeding request to `sk2/mobile/useraddress/edit` goes out as `OrderJobsTest.get(...)`. That is probably a static helper living on the order test class. The rest of the test already relies on inherited helpers from `AppTestBase`, such as `start`, `app` and `enc`. So the odd one out is this single cross-class call. It makes the address tests depend on the order tests' internals. Renaming or moving that helper would break an unrelated suite.

My fix is to call the unqualified `get(...)` with the same URL and parameters. This assumes `get` can be reached from this class, probably through `AppTestBase`. I still need to check that it exists there with the same signature and behaviour. Copying the helper into this class would also work, but it would duplicate code. Nothing else needs to change here. The test should keep checking the same flow: it edits the prefilled row, makes it the default, deletes it, and then the first row becomes default again.